The photo picker screen and the hidden-images screen that consumes its selection do not build against the AndroidX, RecyclerView and Glide libraries the project uses. The picker calls short, unclear method names on the action bar, RecyclerView, LinearLayoutManager, ContextCompat and Glide instead of their public APIs. The hidden-images screen reads a selection list that the picker does not expose. The picker's shared selection is untyped, so its entries are not usable as paths. The picker should build and behave as intended: back arrow, horizontal selected-photo strip, placeholder thumbnails, importing and then clearing the chosen photos.

In ImagePickerActivity, the toolbar is set up through l0() with v, t and r. The selected-photo strip's LinearLayoutManager is configured with G2(0), and the decoration is attached with h(...). After each selection the strip is scrolled with p1(...), and SpacingItemDecoration asks the parent for d0(view). The ad callback builds its background with ContextCompat.c, and the grid binds thumbnails with Glide.u(...).t(...).Z(...). None of these names are clear, and they do not match the public methods of the support action bar, RecyclerView, LinearLayoutManager, ContextCompat or Glide's RequestManager and RequestBuilder. That is probably why this file does not compile against the declared libraries.

The intent of each call is readable from its arguments and the surrounding code, so I map them to the public APIs. The three action-bar calls take a boolean, a drawable and a boolean, and match what VideoPickerActivity and HiddenImageActivity need too: setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(btn_back_selector) and setDisplayShowHomeEnabled(true). G2(0) becomes setOrientation(0), which is horizontal, as the strip needs. h(decoration) becomes addItemDecoration, and p1(lastIndex) becomes smoothScrollToPosition. d0(view) becomes getChildAdapterPosition. ContextCompat.c becomes getColor. The Glide chain becomes with, load and placeholder. I keep the existing RequestBuilder cast and the into(holder.thumbnail) call so binding and the boundPath check behave as before.

The other real problem is the selection list. selectedPaths is a raw ArrayList. HiddenImageActivity's importImages assigns an entry to a String and passes entries to appUtils.getImageLock, and it also reads ImagePickerActivity.selectedImages, which does not exist on the picker. Adding a second list would split the state. Instead I declare selectedPaths as ArrayList<String> and have HiddenImageActivity read and clear selectedPaths, and I fix its comment to match. AdapterSelectedPhoto.updateItems takes a List<String>, so the typed field also passes into it cleanly. The constructor on the right-hand side stays raw for now, which only produces an unchecked warning.

The same renames are needed in VideoPickerActivity. Its action bar, its AlertDialog builders (setMessage, setPositiveButton, setCancelable, show), ContextCompat.getColor and its Glide chain all need the public method names. HiddenImageActivity also needs its FragmentStatePagerAdapter import, its dialog builder (setTitle, setView, create) and its placeholder call renamed. The c3.a_2 styles builder in the ad callback uses unclear names that I leave alone here, and it still needs a look to confirm it resolves.

Some edge cases come with the renamed calls. getChildAdapterPosition can return NO_POSITION for a view being removed, and the comparison against getItemCount() - 1 keeps treating that as "not last". After a deselection empties the strip, smoothScrollToPosition receives -1. I need to check how RecyclerView handles a negative target rather than assume it is harmless. The orientation value 0 in setupSelectedList and the value 1 passed to the decoration constructor should stay consistent with the outRect logic, which uses bottom spacing only when orientation is 0.

A test should pin these down. The picker and the two sibling activities compile. The action bar shows the back indicator. Tapping grid cells adds paths to the horizontal strip and scrolls it to the newest entry. Grid cells show the placeholder while loading. HiddenImageActivity imports exactly the paths in ImagePickerActivity.selectedPaths and empties the list on success, so a later result does not re-import the same photos.